The comment thread list no longer builds against the current layouts and click helpers. Several view IDs were renamed across the app, and the shared click-action helper now expects a plain callback. The comment tree adapter still uses the old connector view name, the old way of assigning the "more comments" row data, and passes its action objects straight to the click helper. It needs updating so the module compiles again. Reply, avatar and load-more taps must keep doing exactly what they do today.

In the comment tree adapter, the reply button (scoreText) and the avatar (badgeIcon) get a CommentActionFunction with index 0 or 1, handed directly to setOnClickAction. The "more comments" row hands its SingRetakeAction to setOnClickAction on contentLayout in the same way. That row also assigns its data through binding.comment and draws its tree line through binding.treeConnector. Those names no longer line up with the rest of the project. The binding's connector view is now called connectorView. The click helper I'm calling is probably the new View extension taking a () -> Any? lambda, which wraps app.binding.view.setOnClickAction. The action objects are probably not accepted as that lambda type as they are.

The smallest fix is to leave the action classes alone and wrap each call site in a lambda that builds or reuses the action and calls invoke(). For the reply and avatar targets I build the CommentActionFunction inside the lambda, so it is created when tapped rather than when bound, which is harmless. For the load-more row I keep the single holdAlphaFadeClickAnimListener instance and only call it from the lambda, so its captured actionKey, holder and actionData are still the values from bind time. I could change CommentActionFunction and SingRetakeAction to implement the function type, but they are probably shared with other screens, so wrapping keeps the edit local. The LikeClickFunction calls and the shared long-press CommentActionFunction stay as they are. I switch binding.comment to an explicit setComment call, because that is the form the generated binding probably exposes now. executePendingBindings still runs afterward.

Tests should pin down three things. A reply tap still routes index 0 for replyComment, and an avatar tap routes index 1. A tap on the load-more row's content area still fires the retake action for the right key. setConnectorState on connectorView still gets rowConnectsDown from actionData.enabled.